The restore-confirmation dialog builds its description from the backup's raw info. It does this both when the dialog opens at startup and when it opens from settings. Users should instead see the backup's date, formatted for their locale, so they can judge which backup they are about to restore.

When the restore dialog is built, both branches, the fromStartup one and the settings one, fill the description string with BackupStateManager.companion.formatInfo applied to restoreTarget.getInfo(). The result goes through Html.fromHtml and is appended to dialogMessage. What the user needs to see is when the backup was taken. The target carries that as a timestamp, and a dedicated formatter for backup dates sits under BackupStateManager.BackupDateFormatter, so I'll pass restoreTarget.getTimestamp() to formatBackupDate with the application context. I'll do it in both branches so the two entry points stay consistent.

The string resources and the button texts stay as they are. Only the formatted argument changes. I still need to check that formatBackupDate returns a String, and that the resource placeholders accept that string. A test should cover both fromStartup values and confirm that the dialog text contains the formatted date for a known timestamp.